The embedded activity page always loads over https from the built-in host, so developers cannot point it at a local or test server (for example plain http on a custom port). The activity page's sign-in redirect should follow the configured pages host, like the other web pages.

Right now onOauthCode in EmbedAuthCallback builds both the oauth URL and the redirectUri by gluing "https://" onto outer.host. Neither the scheme nor the port can change, so a pages host set at startup is ignored for the activity embed. Other callers, such as the subscribe callback, the login dialog and MainActivity's checkout, move to a pageHost helper on the config. It returns the configured host (scheme and port included) when one is set, otherwise "https://" plus the given default. Here the config is reached through outer.theme, so I call outer.theme.pageHost(outer.host) for both halves. Writing a local null check instead would copy the fallback logic in yet another place.

The percent-encoded "%3Factivity%3D" must stay as it is, so the activity id stays inside redirectUri. A test should check two cases. With no host configured, the URL is the same as before. With a host like an http address on a custom port, both the oauth base and the redirectUri start with it exactly, with no extra "https://".